The privacy policy dialog is a dead end. Callers can't give it the permission list to explain, so it always shows zero rows. They also can't attach actions to Agree, Disagree or the two document links, so tapping Agree leaves the dialog open and nothing happens. The same goes for the apply-permission dialog: its Builder discards the message, button texts and listeners handed to it. Both dialogs should show what the caller provides and run the caller's actions. Tapping Agree should run its action and close the policy dialog. Today the first-run consent flow can't be completed.

Right now PrivacyPolicyDialog only has a constructor that takes a context. The fields it reads for the agree, disagree, protocol and privacy-policy listeners and for the permission list never get set. The existing test states the result directly: the permissionRv adapter reports zero items, and clicking agree leaves the dialog showing. Going by that test, the click handler probably closes the dialog only when a listener is present. The message with its two clickable links and the bottom "Tap Agree to start using Digital Clock." line already work, and the test should keep checking them.

The fix that fits the existing code is plain setters on the dialog: setAgreeListener, setDisagreeListener, setProtocolListener, setPrivacyPolicyListener and setPermissions. The class already stores these as fields and already reads them when it builds the views. That keeps the style of a Dialog that inflates in onCreate. It means settings have to be in place before show(), which the ApplyPermissionDialog javadoc already says about that class. I could reshape PrivacyPolicyDialog to use a builder, but that is a larger change, and the dialog's current construction doesn't need one.

ApplyPermissionDialog has the same problem through its Builder. It takes a context and stores nothing. I'll give the Builder fields and chainable setters for canceledOnTouchOutside, bottomStyle, message, the ok and cancel texts with their ApplyButtonListeners, showTip and the dismiss listener. build() will copy these into a dialog created through a private constructor that takes the context and passes RateDialogTheme to the superclass. The javadoc will be updated to describe that hand-off. The class comment on FeedbackDialogsTest also claims neither dialog can be configured, so that comment goes.

For the privacy dialog test, I'll pass two PermissionBeans: one with a name and message, and one left empty to make sure a blank entry still produces a row. Since the RecyclerView needs a layout pass in Robolectric, I'll measure and lay it out by hand. Then I'll assert two child rows, and that the first row's permissionName reads "Location". After that, clicking agree should call the listener exactly once and the dialog should no longer be showing. A second test will build an ApplyPermissionDialog with a message, an Allow button and a Deny button. It will check that messageTextView and cancel_button show those texts, that tapping ok records "Allow" only, and that the dialog closes.